Across the app, view lookups and caught exceptions still carry explicit casts that the compiler no longer needs. The IDE flags them as redundant. The warnings clutter the code and hide real issues. I want these casts cleaned up everywhere, starting with the turn list adapter, with no change in behaviour.

In TurnoAdapter's getView, when a new TurnoHolder is built, each result of convertView.findViewById is cast explicitly. fondoTurnoItem is cast to LinearLayout, and txtTurno and txtMovil are cast to TextView. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. The casts are also the only reason the LinearLayout and TextView imports exist in this file. Once the casts go, those imports become unused and go too.

I'm dropping the casts rather than suppressing the lint, because it keeps the code shorter and the behaviour is identical. The holder fields' declared types in TurnoHolder now decide the inferred type, so it's probably worth checking that they match the layout. Otherwise a ClassCastException at runtime stays possible, just as it was with the explicit casts. The same cleanup applies in the fragments and activities, and I'll also remove the needless `(Exception) e` and `(Turno)` casts. Compiling cleanly is the real test here.